When the app's own package info can't be read, the version helpers in AppInfoUtils quietly return 0 or an empty string and only log at debug level. That case should never happen, and hiding it behind defaults hides real faults. I want the lookup to fail loudly and the version getters to stay simple.

Right now getPackageInfo catches PackageManager.NameNotFoundException, logs the message with Log.d under the TAG constant, and returns null. Then getVersionCode and getVersionName each check for null and fall back to 0 or "". The lookup is always for context.getPackageName(), the running app itself, so that package is always installed. The catch branch is effectively unreachable. The null handling and the defaults just add noise, and if it ever did fire, callers would get a fake version of 0 or "" that looks real. I'd rather turn the checked exception into an IllegalStateException carrying the cause, with a short comment on why it can't happen. The getters can then return versionCode and versionName directly. Once that's done, the Log import and TAG have no users left, so they go too.

The behaviour a test could pin down is that both getters return the package's real version values. The unreachable branch isn't worth faking for a test. In the MainActivity test, I'm also swapping the hand-written count helper for Collections.frequency as related cleanup.